Converting a video clip to a GIF has no end-to-end test. The existing video engine tests only check decoded frames. The range, frame rate, speed, reverse option and output size used by the GIF processing screen are never verified together, and neither is the handling of rotated videos. A regression could silently produce a GIF with wrong, shifted, missing, misordered or sideways frames. I want tests that run a real clip through to a real GIF file and confirm exactly which source frames end up in it, in what order and at what size. I also want a test showing that rotated video frames come out upright.

The test class already builds synthetic videos with makeVideo, where each frame carries its own index in its pixels. frameNumber reads that index back, and the current test checks that frame i of a decode lands on i * duration / count / 100. So source frames are 100 ms apart, and frame n sits at n × 100 ms. That makes it possible to test the whole export path precisely. Today nothing drives VideoEncodeTask and GifEncoderSink together the way GifProcessActivity does.

I'll add a helper that mirrors that activity. It builds a GifConfig covering 500 to 2500 ms at 10 fps with a given speed and reversed flag, and gives it a FilterChain with a FitFilter to 16 × 12. It prepares the task and creates a GifEncoderSink writing to a temp file with matching GifOptions. Then it waits on a latch released in onComplete. When reversed is set, options.deferred is set too, because the sink has to hold every frame until the end before it can write them backwards. I'm copying that coupling from how the activity configures things, and the other exporter settings deserve a second look to be sure they line up.

To read the output independently of the encoder, I'll decode the GIF with ImageIO's gif reader. The stream metadata's logical screen must report 16 × 12. For each image I sample the centre pixel at (8, 6) and rebuild the number as red plus 256 × green, which presumably matches how makeVideo encodes it. Sampling the centre rather than a corner keeps the reading robust to scaling and palette quantisation at the edges, though GIF palette reduction could in principle still disturb exact colour values. If the fixture's colours don't come through losslessly, that is the first thing to check.

The expectations follow from the arithmetic. At speed 1, 2000 ms of clip at 10 fps gives 20 frames, namely source frames 5 through 24 in order. At speed 2 a GIF frame is taken every 200 ms of video, which gives 10 frames: 5, 7, …, 23. Reversed, that list must read 23 − 2i. The edge cases I'm pinning down are the ones that tend to break: the start offset (frame 5, not 0), the exclusive end (24, not 25), step skipping under speed, and reversal not dropping or duplicating the end frames. The 20-second await keeps a hung encoder from stalling the suite.

Rotation gets its own test. The GIF path would hide orientation behind the fit filter, so this test uses a plain FrameSink that collects CacheEntry objects into a synchronised list. It uses a one-second, 90-degree video with a config whose endTime is 1000 and an empty FilterChain. It waits for 10 entries and asserts that the first bitmap's width equals H and its height equals W, which means the rotation metadata was applied and the frame is upright. This depends on a makeVideo overload that takes a rotation and on a waitFor helper. Both need a look, and I'll add them if they're missing.

No production code should need to change. The imports for CacheEntry, FilterChain, FitFilter, GifOptions and GifConfig are the only additions to the file's header. If either test fails, the fault lies in the engine's timestamp stepping, its rotation handling or the GIF output size, and the frame assertions report the expected and actual frame numbers.